When the app exits, only the current foreground activity is closed. Other activities in the back stack can stay alive, so the app does not fully quit. Exiting should close every open activity and still keep the delayed shutdown steps working as they do now.

Right now exitApp hands ActivityHelper.currentActivity to Apps.exit from io.galvafen.utils and passes a scheduler built on runDelayed. Because it only gets one activity, anything else still on the stack is never finished, and that is the likely cause of the app not fully closing. I want to use the Apps helper in com.heytap.store.base.core.util instead. Its exitApp takes ActivityHelper.allActivity(), so it can finish the whole stack. The scheduler lambda stays the same, delegating to runDelayed, so the delayed steps keep their timing. I keep the import for runDelayed from io.galvafen.utils.

I still need to confirm that the new Apps.exitApp accepts the collection type allActivity() returns and uses the same (delay, function) scheduler shape. It should also cope with an empty list or with activities that are already finishing. Other callers of the old Apps.exit probably need a look too. A test should open several activities, call exitApp, and check that all of them finish after the scheduled delays.